The horizontal rule this document generator draws above or below a paragraph (the "atas" position versus the end) does not come out correctly in the saved .docx. Word probably does not show the line, or may flag the file. The rule should appear as one proper line at the requested height.

Right now the run gets a fresh picture element from addNewPict(). Its contents are then replaced with a CTPicture parsed from a string whose root is a full w:pict element, which wraps a v:line. With XmlBeans, parsing a string that has a real root element and then calling set() probably copies that root in as a child. So the output likely ends up as a w:pict nested inside another w:pict instead of a v:line sitting directly under the run's picture. Word is probably rejecting that, which would explain the missing line.

I'll make the parsed root an xml-fragment, so only its children, the v:line, get copied into the picture addNewPict() creates. The v namespace still has to be declared on the fragment. The w declaration is no longer needed, since nothing in the string uses it. I could instead move a cursor to the child after parsing, or build the line through a DOM, but the fragment form is the smallest fix. The stroke values and the y position stay as they are.

A test should generate a paragraph with the line in both positions and check the run's XML: exactly one w:pict, with a v:line as its direct child and no nested picture. The file should also open in Word showing the line.